The WindowManager code, like several other UI classes, calls its actor list through short, unclear member names: b, a, p and t. These names do not match the collection's documented API, so the code is hard to read and does not line up with the library it is built against. The calls should use the library's own names (size, add, removeValue, get and so on). Behaviour must stay exactly as it is today: updating, hit-testing, popup visibility handling and the add/remove toggling of actors.

Right now WindowManager treats its actors list as a libGDX-style Array but reaches it only through terse members. The loop bound actors.b is the element count. actors.a(actor) appends. actors.p(actor, true) removes by identity. actors.t() is called from disposeAll. The logic around these calls needs no change. The add and remove paths still scan for a shown Popup after changing the list, as the comment there explains. New actors still get setClickable(false). The update, hit-test and fade-out loops still walk every index up to the count. So the work is to make each call site say what it means.

The short names cannot be swapped by text search, because the same letter means different things depending on arity and receiver. In some files a(x, true) is a contains check while a(x) is an add. Both p and c turn out to be removeValue. Gdx.b.b() is the graphics height. So I map each call by its signature and by how its result is used, not by its letter. For disposeAll, t() maps onto the name the library gives that member. Whether that call really releases or empties the actors, as the method name suggests, still needs a look, and I will not assume it. The same renaming has to happen in the other classes that use these collections, the Gdx accessors and the SpriteBatch begin and end calls.

Tests should check the behaviour that must not move. Adding an actor that is not present appends it and makes it unclickable. Removing a present actor takes out that exact instance. Both paths still react to a shown Popup. updateAll and the touch loops visit every actor once.